In the video viewer component, the lazily built `styles` map uses a needless intermediate `var` that is assigned once and then returned. This is noise and invites compiler or lint warnings about a `var` that could be a `val`. The initializer should yield the normalized style map directly, so it reads cleanly. Behaviour must stay exactly the same.

Right now the `styles` lazy block declares `var ret`, explicitly typed as the nested style map, and assigns it `_nCS(_uA(styles0))`. The block then ends with `ret` as its value. The variable is never reassigned, so it adds nothing. A lambda's last expression is already its result, so I can make the `_nCS(_uA(styles0))` call the final expression of the `lazy` block. The `styles` property already declares the same nested map type, so dropping the explicit annotation on the local loses no type information.

Changing `var` to `val` would also clear the warning, but it keeps a pointless temporary, so I'd rather inline the call. `styles` is still computed once on first access, and `styles0` still builds a fresh map on each call, as the comment says. Nothing else in the file needs to change. A test only needs to confirm that `styles` holds the same keys as before, such as "video-viewer-mask" and "video-viewer-close", and that repeated reads return the same instance.